When the web page fires several JavaScript callbacks back to back, the game can receive the wrong method name or value, or the same call twice, while others go missing. Every callback should reach the game exactly as sent. Separately, `shareFailed` logs "shareSuccess", which misleads anyone reading the logs.

Today the JavaScript bridge method that forwards a call to the game stores `method` and `value` in the instance fields `methodName` and `methodValue`. It then posts a bare CALL_BACK message, and the handler later reads those fields on the main thread to call `SDKCallbacks.commonMethod`. JavaScript interface calls arrive on a background thread. If a second call comes in before the handler runs, it overwrites both fields, and both queued messages deliver the second pair. A call can even mix the name of one call with the value of another. I could add locking or a queue, but the message already has a slot for this. Putting the pair into `msg.obj` as a String array ties each message to its own arguments and needs no shared state.

I'll also fix the `shareFailed` log text while I'm here. Whether the old fields still have other readers needs a check before I drop them. A test should fire two callbacks quickly and assert that each one is delivered in order with its own name and value.